The loading and billing-setup helpers on DirectPurchaseActivity have "FromActivity"-suffixed names, while the same helpers on CoinsActivity do not. The purchase listeners should call them under the plain names showLoading, hideLoading and initBillingClient, so both purchase screens read the same way.

This result listener reaches into its owning activity through static helpers. Today onError calls DirectPurchaseActivity.hideLoadingFromActivity. onSuccess, when the result is a DirectPurchase, shows the purchase info, calls initBillingClientFromActivity, starts queryInventoryAsync with the activity's inventoryListener, and then hides loading in every case. The odd part is only the naming. CoinsActivity exposes static showLoading, hideLoading and initBillingClient that take the activity, so the suffix on the DirectPurchaseActivity side is an inconsistency and not a real distinction.

I'm renaming the call sites, not adding aliases, because aliases would leave two names for one thing. Behaviour here stays the same: the same calls run in the same order under the same instanceof check. The other DirectPurchaseActivity callers need the same update. That includes the can-purchase, consume, setup, inventory, direct-purchase and purchase-result listeners and the finish-button listener, and DirectPurchaseActivity itself probably has to expose the new names. Since nothing changes at runtime, the check is mainly that the project compiles. Ideally a test also confirms that loading is still hidden on both error and success.